The publisher fragment calls EventBus, RxJava, Fresco and the support FragmentManager through short, unclear method names such as `b()`, `i()`, `g()`, `d()`, `H()` and `c()`, and it writes Fresco request-builder fields directly. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' documented API, which makes upgrades and reviews risky. The fragment should use the libraries' public, documented methods everywhere, so it is readable and keeps working on current library versions. Behaviour must not change: event registration, main-thread work, dialog de-duplication and image fetching should all work as before.

Right now `BasePublisherFragment` works correctly, but almost every library call has an opaque name. In `onAttach` it calls `EventBus.b().i(this)`, and in `onDetach` it calls `EventBus.b().k(this)`. The comment explains that these two pair up so `onDialogClickEvent` only receives events while the fragment is attached. `onAttachmentCopyError` builds `Observable.a(callable).g(FeedSchedulers.mainThread()).d()`. The dialog helpers look up fragments with `getSupportFragmentManager().H(tag)`. The image code uses `Fresco.a()`, reads field `i` from a built `ImagePipelineConfig`, calls `imagePipeline.c(...).c(...)`, and reads `dataSource.b()`. It also writes the `i`, `b` and `h` fields directly on `ImageRequestBuilder`. The code needs rewriting against the real public API, so that readers understand it and it keeps compiling.

I want a strict one-to-one mapping, with no change in behaviour. The EventBus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and they stay in the same places so the attach/detach pairing holds. For the Rx chain, `a` is `fromCallable`, `g` is `subscribeOn` and `d` is the no-argument `subscribe()`. The chain uses `subscribeOn` with the main-thread scheduler, not `observeOn`, and that matters here. The callable itself (`onAttachmentCopyCompleted` and then `showMessage(message, 3)`) has to run on the main thread, and `observeOn` would leave it on the calling thread. So I keep `subscribeOn` and keep the callable's order: completion first, then the error message. `H(tag)` becomes `findFragmentByTag(tag)` in both `dismissFeedBottomSheetDialog` and `showFeedBottomSheetDialog`. I leave the surrounding `isAdded()` conditions as they are, because this work is about naming, not control flow.

For Fresco, the pipeline comes from `Fresco.getImagePipeline()` and the fetch is `fetchDecodedImage(request, context, null, null, null)`. The result is subscribed with a `BaseBitmapDataSubscriber` on `executorSupplier.forBackgroundTasks()`. The executor supplier comes from `ImagePipelineConfig.newBuilder(getContext()).build().getExecutorSupplier()`. A fresh config is still built on every call, as it is today. Reusing the configured pipeline's executors might be tidier, but it would be a behaviour change, and I don't want to mix that in. The failure path passes `dataSource.getFailureCause()` to `e.onError`. The contract in the comment must still hold: at most one bitmap is emitted, a null bitmap completes without emitting, and a pipeline failure is forwarded with the data source's cause.

In `observableForRemoteFile`, the direct field writes turn into setters. These are `newBuilderWithSource(uri)`, `setProgressiveRenderingEnabled(true)`, `setLowestPermittedRequestLevel(FULL_FETCH)`, `setLocalThumbnailPreviewsEnabled(false)` and finally `build()`. I need to check that each old field really matches the setter I pick. Mixing up progressive rendering and local thumbnail previews would quietly flip two booleans. Keeping `FULL_FETCH` matters because the source is a remote URI and must be allowed to reach the network.

The same renaming has to happen everywhere at once, or the build breaks partway through. `DefaultCrashListener`, `CommentPublisherFragment` and `PublisherCallbacks` use the same `Observable.a(...).g(...).d()` pattern, and `PublisherCallbacks` also calls `CompletableSubscribeOn.a(...)`. `ImageCell` builds Drawee controllers and placeholders through Fresco internals, which should become `newDraweeControllerBuilder`, `setFirstAvailableImageRequests` and `setPlaceholderImage`. Other files in the project probably follow the same patterns and still need a look.

Tests should pin down a few things. The fragment should receive dialog click events while attached and none after `onDetach`. `onAttachmentCopyError` should run the completion callback before showing the message, and both should happen on the main-thread scheduler. `showFeedBottomSheetDialog` should not add a second dialog under an existing tag, and `dismissFeedBottomSheetDialog` should dismiss the tagged one. The image observable should emit one bitmap and complete, complete empty for a null bitmap, and deliver the data source's failure cause through `onError`. The request built for a remote file should carry progressive rendering on, local thumbnail previews off, and a `FULL_FETCH` lowest permitted level.